The activity code still casts every findViewById result by hand, for example (ListView) for lvds and (AdView) for adView1. Since the return type is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour, including the matching lookup in DemoSQL.

In danhsach, the list view is found with an explicit (ListView) cast and assigned to lvds. Inside the item click handler, the ad view is found with an (AdView) cast before the ad request is built. The same pattern sits in DemoSQL's initWiget. These casts date from when findViewById returned a plain View. Now the method is generic, so the field's declared type drives inference and the cast adds nothing. I drop the casts and leave the field types and view ids alone, so runtime behaviour does not change.

The oddities noted in the comments stay as they are, because this is only a tidy-up. Labels come from a resource rather than from list, and the ad is looked up and reloaded on every tap. This relies on the project's compile SDK or AppCompat version providing the generic signature, which I should confirm. There is no new logic to test. A clean build without cast warnings, plus a quick check that the list renders and tapping an item still opens the next screen, is enough.